The profile test support still carries a helper that joins the signed-in user to a corporation by building its own GraphQL client from the stored auth token and sending the add-corporate-user mutation directly. The profile tests no longer need it, so it is dead weight, along with the imports that serve only it. The test support should contain only helpers that tests use.

Today `ProfileSteps.joinCorporation(code)` runs a blocking call. It reads `authToken` through `PreferencesRepository(UserPreferences(...))` on the Robolectric application and wires a `GraphqlClient` with a fixed token provider, an app-info provider returning "en" and "1", and a made-up `DeviceInformation`. It then sends `AddCorporateUserMutation` through an anonymous `SafeWebRepository`. That duplicates what the corporate code screen does and skips the app's own networking setup. The profile job test has stopped importing `UserPreferences` and `RuntimeEnvironment`, so as far as I can tell nothing calls the helper any more. I'll still search the test tree to confirm there are no other callers before I delete it.

I am removing the function outright rather than keeping it around. Without it, the imports it alone pulled in become unused: the mutation, `UserPreferences`, the provider interfaces, `GraphqlClient`, `PreferencesRepository`, `DeviceInformation`, `SafeWebRepository`, `runBlocking` and `RuntimeEnvironment`. `Robolectric` and `shadowOf` stay because other steps use them. `findText` and the database-closing helper stay as they are. No new test is needed for a deletion. The check is that the test sources compile and the profile tests still pass, including the toolbar-avatar-to-profile-hub test.